The bank-card payment and code-confirmation requests subscribe on `Schedulers.b()`, and it is unclear which scheduler that is. These network calls should plainly run on RxJava's I/O scheduler, as in other presenters. That keeps them off the main thread and makes the threading easy to read.

In `PayPresenterImpl`, the method that starts a bank-card payment and `requestCodePayment` build the same chain. Each calls a `createQuinaryApi()` endpoint (`requestBankCardPay` or `confirmBankCardPay`) and subscribes on `Schedulers.b()`. Each then observes on `AndroidSchedulers.mainThread()` because the subscribers update views, and passes through `bindLifecycle()`. I can't tell which pool `b()` refers to. These are blocking network calls, so `Schedulers.io()` is the right fit: its cached pool is made for I/O waits. `computation()` would tie up CPU-bound threads, and `newThread()` adds nothing here. I keep `observeOn(mainThread)` and the lifecycle binding exactly as they are, since `SendCodeSubscriber` and `PaySubscriber` touch the view.

The same unclear scheduler calls appear across many presenters. Some use `Schedulers.b()` and some use fully qualified oddly named classes, so I replace them together for consistency. The `Schedulers` import in this file still needs a look, since it should resolve to `io.reactivex.schedulers`. A test can override the io scheduler through `RxJavaPlugins` with a `TestScheduler`. It should then assert that the payment request does not execute until that scheduler is triggered, which proves the subscription runs on io.